HistoryRemoveTask still goes through the project's own CollectionUtils2 helper just to copy the passed items into a list. The wanted outcome is that it uses the standard Kotlin collection call, with the same copy-before-launch behaviour, so the duplicate helper can be retired across the codebase.

Right now HistoryRemoveTask gets the ContactViewModel from the activity and copies items through CollectionUtils2.toList. It then launches ShowSelectedItemsTask in viewModelScope with that copy. The copy has to be taken before the launch. That way, later changes to the passed array do not reach the coroutine, which runs after run returns. The same CollectionUtils2 calls are being replaced with kotlin.collections.CollectionsKt in the search click listener, the popup menu listener and SpeedDialActivity. This file is Kotlin, so the plain extension items.toList() is the natural replacement, and the import can go.

The one thing to protect is that toList still returns a fresh list and not a view over items. The standard extension copies. A test should change the source array after run returns and check that ShowSelectedItemsTask receives the original items. An empty items should probably give an empty list, not a failure. Other files still using CollectionUtils2 need a look before the helper is removed.